The chart panel view binding does not compile. It imports and uses `R$layout` and `R$id` from `ct4.module.chart`, but the module exposes its generated resources through the normal `R` class. The binding should resolve its layout and view id through `R` so the chart module builds.

Right now `ChartViewPanelBinding` imports `ct4.module.chart.R$layout` and `R$id` as separate top-level types. It inflates `R$layout.chart_view_panel` in the parent-merge inflate path and looks up `R$id.chart_container` in `bind`. Java source cannot refer to nested resource classes with the `$` form; it has to go through the outer class, as in `R.layout` and `R.id`. So these references probably fail to resolve, and the binding cannot be used.

The fix is to import `ct4.module.chart.R` and switch both uses to `R.layout.chart_view_panel` and `R.id.chart_container`. I am keeping the import edit mechanical, so `R` ends up imported twice. That duplicate single-type import is legal and should be cleaned up later. Other bindings in the module probably use the same `$` pattern and need the same treatment. I still need to search for them. A test should inflate the panel and confirm that `bind` finds `chart_container` without reaching the missing-view path.